The device list model exposes its delete and ROM-update calls under names with a stray "6" suffix, deleteDevice6 and updateDeviceRom6. These names don't match the API calls they wrap and read like leftovers. The methods should carry the plain names deleteDevice and updateDeviceRom, with callers unaffected in behaviour.

Right now DeviceActivityPresenter.bindDevice calls model.updateDeviceRom6 and deleteDevice calls model.deleteDevice6. On the model side, those methods just subscribe the privateApi service's updateDeviceRom and deleteDevice onto the main thread with the given observer. The doc comment on deleteDevice6 even says it is the same call as DeviceApiModel.deleteDevice. The suffix carries no meaning I can find, so it is unclear why it is there. It makes the model look different from its sibling when it isn't.

I'll rename both model methods to updateDeviceRom and deleteDevice and update the two call sites in the presenter. Arguments, observers and what happens on success stay exactly as they are. Adding aliases would just keep the confusing names around. I still need to search the project for any other callers of the old names, since anything left over will fail to compile. A test would only need to confirm that each presenter method still reaches the same privateApi endpoint with the same device id and status.